Each screen-test class in the app's test suite carries its own copy of the same helpers: creating a fresh account through the stub server, clicking a view and idling the looper, waiting for a toast, reading the next started activity, typing into a field, and re-initialising utilcode for the current application. The copies have already drifted. Phone prefixes differ, the return shapes differ, and one variant waits while another does not. The "my page" tests should rely on one shared set of these helpers so that a fix or tweak applies to every screen test at once. Behaviour must not change.

Right now MyPageTest's @Before builds an account by hand. It re-runs Utils.init on the Robolectric application, touches TestSupport.SERVER.port(), generates a "136" mobile with Random, asks UserRepo for an sms code, reads it back from the stub server with lastSmsCode, registers with password 123456, and stores the token under "app_token" after clearing BaseUtilsSP. It also defines private click, toast and nextStarted helpers. StartLoginTest and RegisterTest have their own near-identical versions. RegisterTest's nextStarted returns a class name and StartLoginTest's waits for a non-null intent, so the copies no longer agree.

I'm pulling these into TestSupport, which already owns the stub server and waitFor. In MyPageTest the @Before shrinks to calling TestSupport.signUp(), taking mobile from element 0 and writing element 1 as the token, still after BaseUtilsSP.clear(). click, toast, nextStarted and type come in as static imports. The feedback test's EditText cast becomes type(activity, R.id.feed_back_content_et, ...). The EditText, Utils, UserRepo, RuntimeEnvironment, ShadowLooper, ShadowToast and Random imports go away. shadowOf stays because grantPermissions still uses it.

One wrinkle is the overload. MyPageTest has a private nextStarted(String action) that skips past the permission-dialog intent to find one with a given action. If I keep that name, the class's own declaration hides the statically imported nextStarted() entirely, and the zero-argument call inside the loop stops resolving. So I rename the local one to nextWithAction and update answerPermission and the two ACTION_CALL checks in the phone test. Its loop semantics stay the same: it drains started intents until one matches or none are left, and returns null in that case. That matters because the denied-permission branch asserts null.

For the shared nextStarted I'm choosing the non-waiting form, which returns null when nothing was started, because nextWithAction depends on that to terminate. StartLoginTest needs the blocking form, so it gets a separate awaitStarted rather than two meanings under one name. RegisterTest returned a class name, so its call sites will need to read the component themselves.

The Utils.init call is the delicate part. Its comment says utilcode keeps the first test's application unless told about the current one. Removing it from every class's setup is only safe if the shared code re-inits utilcode for each test's application, presumably inside signUp or another helper that runs per test. I have to confirm that lives in TestSupport and runs for MyPageTest, since MyPageTest now calls only TestSupport.signUp() before its screens start. Dropping the explicit SERVER.port() call is fine, because referencing TestSupport triggers its static initialiser, which starts the server and sets rider.base.url. The mobile prefix will probably become the shared one instead of "136". The tests only need uniqueness, so that shouldn't matter. The shared password constant keeps 123456.

To verify, the existing tests should pass unchanged in intent. Feedback still rejects empty content with "反馈内容不能为空", then finishes with "反馈成功，谢谢您的意见". The denied call permission still shows the permission toast and starts no ACTION_CALL. The granted path still dials "tel:4001234567". Running MyPageTest after another class in the same JVM is the case that shows whether the utilcode re-init survived the move.